The Player model misspells its "clausulable" flag as "Clasulable" in the field, the getter and the setter, and every caller has to repeat the typo. That makes the code harder to search and easy to get wrong, and the name doesn't match the JSON key it is mapped from. The flag should be spelled correctly everywhere, with no change in behaviour.

Player keeps the serialized "clausulable" value in a field named isClasulable and exposes it through isClasulable() and setIsClasulable(). PlayerDetailsActivity reads or writes this flag in several places. setPlayerClausable sets it to true. confirmPayClause shows the not-clausulable toast and returns early when the flag is false. updateSoldBadge hides the sold image if the player is clausulable or a free agent. The clause-actions visibility logic and setupClauseButtons decide from it whether to show or wire the increase-clause action. The behaviour is fine; only the spelling is wrong. I rename the field, getter and setter in Player and update every caller to match. I'm not leaving a deprecated alias with the old name, because an alias would keep the typo alive. Gson maps the field through @SerializedName("clausulable"), so renaming the Java field doesn't change the JSON contract.

The instrumented tests j33 and j34 in PlayerDetailsActivityTest filter players with !p.isClasulable(), so they have to switch to the new getter too. Other call sites, such as adapters or session code, probably exist as well, and the compiler will flag each one. No new test is needed. The existing sold-badge and clause-button tests should still pass once j33 and j34 use the new getter, which shows that the rename altered nothing.